The shared base class for Robolectric API tests has no easy way to sign in the seeded user and keep the session. Every test that needs an authenticated call has to repeat the login and the session-saving step by hand. It also has to hand-write listener plumbing for each call, and for calls that should fail there is no helper at all. I want short, reusable ways in the test base to log in the way the app's login screen does, run a call that must succeed, and run a call that must fail and get the server's message back. This keeps the new screen and API tests brief and consistent.

Today the support class offers `succeed`. It awaits an `Answer`, asserts `ok`, and includes the code and message in the failure text. Beyond that, tests build their own `Answer`, call `apii.login`, then call `saveAndInitAllLogInfo` with the server address, zuul address and token from `Response_Login.DataLine`. The URL-screen test I'm writing does exactly this inline, and other tests will need it too. I'll add `logIn()`, which runs that sequence with `USER` and `PASSWORD` and saves the info with empty first argument and false flags. The comment should say it matches what LoginActivity does. I should probably confirm that LoginActivity really passes those values.

For generic calls I'd rather not write a wrapper per API method. A `Consumer<Answer>` lets a test pass a lambda such as `a -> apii.getHYGoodsTypeList(activity, a)`. `ok` creates the answer, invokes the call, and returns `succeed`'s result cast to the caller's type. That needs raw types and an unchecked cast, so I'll suppress those warnings rather than thread generics through the lambda. `fails` does the same but asserts that `await(answer).ok` is false, with the message "succeeded", and returns `answer.msg`. That needs the `assertFalse` import. `await` returning the answer is already relied on by the new tests.

The tests built on these should pin down two things. A call made after `logIn()` succeeds. A call that should be rejected comes back through the listener's failed path with the server's message, rather than hanging or succeeding.